The debounced click helper offers many names for the same thing. There are three entry points (setOnClick, setSingleClick, setOnClickListener) that all forward to bind. There are also several listener shapes: Listener with onAction, SingleClickListener with onSingleClick, OnClickCallback and OnBindClickListener. Each screen picks a different combination, so the code reads inconsistently and newcomers can't tell whether the variants behave differently. They don't: every tap goes through the same 500 ms guard.

Please collapse the helper to one way of binding and one listener type. Every caller, including the settings/login screen with its logout, login, style, settings and ICP-record rows, should use that single form, and behaviour should not change.

ClickBinder already has one real mechanism. It has bind(view, listener), which takes a fun interface OnClickListener with onClick() and ignores a second tap on the same view within 500 ms. Everything else is a layer on top of that. setOnClick, setSingleClick and setOnClickListener each just call bind. OnClickCallback and OnBindClickListener are empty sub-interfaces. SingleClickListener and the abstract class Listener only rename onClick to onSingleClick or onAction. None of them adds behaviour, so the variety is pure naming drift.

I could keep the aliases and mark them deprecated. But the aliases are exactly what let the inconsistency grow. The fixes are mechanical renames, so I'd rather delete them outright and let the compiler point at every remaining caller. I also drop the KDoc sentence saying "Each listener type is an OnClickListener", since after this there is only one type.

In this activity there are five bindings: tv_logout, ly_login, rl_change_style, rl_setting and tv_beian. Each uses setOnClick with an anonymous ClickBinder.Listener overriding onAction. Each becomes bind with an object implementing OnClickListener and overriding onClick. Because Listener is an abstract class and OnClickListener is an interface, the object expression loses its constructor call. The bodies themselves don't change: the PermissionDialog.checkAndRun wrappers, the MobclickAgent event and showRestartDialog, starting SettingsActivity, and opening WebViewActivity. The other users need the same treatment:
- SettingsActivity and PasswordListActivity use setOnClick.
- HistoryActivity and WardrobeAdapter use OnClickCallback.
- HeightActivity uses OnBindClickListener.
- NotebookPictureDialog stores the object in a local variable and calls setOnClickListener; that local goes away.
- SSDFAIC uses setSingleClick with SingleClickListener; its @SuppressLint annotation moves onto onClick.

Further callers probably exist elsewhere, and any that still reference the removed names will fail to compile, which is what I want.

Behaviour should stay identical, because every old path already ended in bind. The edge cases worth checking are whether any Java caller used the aliases, which unlike bind are not @JvmStatic, and whether anything subclassed Listener rather than using an anonymous object; a search for the removed names will settle both. A test should pin down the surviving contract. One tap runs onClick once. A second tap on the same view within 500 ms is ignored. A tap after the window runs again.